The article presenter calls the base presenter's helpers in the old call style: `observeOnMainThread(...)` wraps a stream and `unsubscribeOnDestroy(...)` takes a disposable. The shared base API is moving to extension-style helpers, so the article screen has to be updated to that style. Its behaviour must stay exactly as it is.

Right now `loadArticle` wraps `subscriptionsInfoUseCase.hasActiveSubscription()` in `observeOnMainThread(...)`. On success it fetches `articleGetUseCase.getArticleTargetUrlById(params.id)` with an explicit `observeOn(AndroidSchedulers.mainThread())`. Every disposable, including the one further down around line 98, goes through `unsubscribeOnDestroy(disposable)`. Those helpers are probably now extensions on the base presenter, so they are called on the receiver instead. I'm changing only the call shape: the same streams, the same error logging through Timber, the same disposal. I'll leave the inner explicit `observeOn` alone, because nothing here requires changing it.

The same API shift runs through the feature's other classes. The container and the fragment move to getter functions for the container and layout ids. `getInitialParams` loses its explicit receiver. The paywall params get renamed to `buttonResId` and `descriptionResId`. All of these need updating together, or the module won't compile. A Robolectric screen test should lock in the behaviour. A free article loads its URL and toggles its read state. A paid one shows the paywall, and dismissing it finishes the activity. An article that cannot be done hides the read button.